The search list adapter inflates its item bindings through a helper in the trade-recos binding package, so the search module depends on that markets code just to inflate a layout. Inflation should go through the standard data-binding library instead, removing that cross-module coupling, and other adapters should do the same.

In `SearchListAdapter.onCreateViewHolder`, the code picks a layout id from the view type, for example `search_prime_item_header` for type 123. It then calls `BindingComponentProvider.inflate` with the parent's `LayoutInflater`, the layout id, the parent and `false`, and wraps the resulting `ViewDataBinding` in a `SearchItemViewHolder`. The only reason this file imports `com.et.markets.traderecos.binding` is that one call. I want to call `DataBindingUtil.inflate` directly. It takes the same four arguments and returns a `ViewDataBinding`, so the call site stays the same apart from the class name.

One thing needs a look. The helper probably supplies a custom `DataBindingComponent`, and the plain overload uses the default one. So I should check that no binding adapter used by the search layouts relies on a component instance. The same swap goes into the other callers, among them `BaseRecyclerItemView`, `StoryReadMoreAdapter`, `PrimeBenefitsAdapter`, `StoryMoreFromPartnersAdapter`, `StoryAroundTheWebAdapter`, the paywall adapter and `TextBindingAdapter`. A test should check that each view type, including the header type, still inflates and binds without errors.